Several mod elements wrap plain integer literals and already-typed values in needless casts, such as (int) 35 in the potion-effect calls here, or (Supplier<Item>) on item lambdas elsewhere. The casts add noise and hide the real values. Remove them so the code reads cleanly, with behaviour unchanged.

In MCreatorTrajepoder the procedure gives any EntityLivingBase two potion effects through func_70690_d, using MobEffects.field_76424_c and field_76439_r. Durations are 35 and 60 ticks, both at amplifier 2. Each argument is written as (int) 35, (int) 2 and so on. These literals are already int, so the casts do nothing. They only make it harder to check the values against the comment above, which gives 1.75 and 3 seconds and level III. I drop the casts and keep every number exactly as it is.

The same clean-up belongs in the sibling elements. MCreatorPoderporra has similar potion calls, and ItemStack(MCreatorIcono.block, (int) (1)) is cast in the tab code. In MCreatorPolicia I remove the (SoundEvent) cast and the (Supplier<Item>) lambda casts. Dropping the lambda casts probably leaves the Supplier import unused, so it has to go too. The lambdas still need to infer correctly from elements.items' element type, so that needs a compile check. No behaviour changes, so a build plus a quick in-game check that the effects still apply is enough.